The Android build of the Spine React Native view does not compile. The view's `onAnimationsFinish` event is declared with an event-dispatcher class that Expo's Kotlin API does not provide, and the skin-switching code reads a misspelled property from the Spine controller. The native module should build again, with animation-finish events and skin changes working as intended.

The view declares `onAnimationsFinish` with `MapEventDispatcher`, but the class Expo's view-event package offers for this is `EventDispatcher`, so that import and the delegate fail to resolve. The dispatcher's name is still taken from the property name and has to match the event name in the module, so I keep the property name unchanged. Delivery to JS with a single "animationName" key should keep working, because `EventDispatcher` is invoked with a map. Still, I want to check the call site that fires the event to make sure it hands over a map.

In the skin-setting path, the code reads `spineController.skeletonDate`, which is probably a typo for `skeletonData`. I switch the read to `skeletonData` and leave the local variable name `skeletonDate` alone, so the rest of that method stays untouched. The `isInitialized` guard already returns early when the controller isn't ready. A check should confirm that the module compiles, that setting a skin applies it, and that JS receives `onAnimationsFinish` with the animation name.